The file downloader has several lock and interrupt bugs. When a download is cut off partway, the URL stays locked and the partial temp file is left behind, so any later fetch of that URL can hang. A forced refresh still reports the old file as the result instead of the new download. Interrupts get swallowed during retry waits. Downloads should always release their URL, refresh should really replace the file, and interrupts should be preserved.

In DownloadTask, the path that handles a failed read after the output stream is closed only calls listener.onFailure(url) and returns null. It never calls owner.keyedLock.unlock(url), unlike the success and exhausted-retry paths, so the URL stays locked. It also leaves tempFile on disk and calls listener without a null check. The blocking caller passes a null listener, so this path probably throws there. I'll make it delete the temp file, unlock, and guard the listener. This matters more now because FileDownloader will stop unlocking early on the synchronous path and will rely on the task to unlock. The retry sleep catches Throwable and only logs it. For an InterruptedException I'll restore the interrupt flag rather than rethrow, so the retry logic stays as it is and callers can still see the flag.

The rename step skips when targetFile already exists, so a forced refresh keeps the old file. I'll delete the existing target and then always rename, still throwing if renameTo fails. A failed delete shows up as a failed rename. Tests should cover three things. First, an interrupted download should release the lock, so a second fetch of the same URL does not block, and it should leave no temp file. Second, a refresh should produce the new content. Third, the interrupt flag should survive the sleep.